The "my QR code" screen's business-card page has a share menu with a "保存图片" (save image) option, but nothing checks that choosing it writes the card to disk. We need a test showing the card is saved as a non-empty image file.

Right now the QR code tests cover how the business card page draws its code, including when a share entry is missing. Nothing covers saving the card. The flow I want pinned down runs like this: log in, reply to ARRIVAL_QR and to SHARE_SETTING with a card link, open MyQrCodeActivity by its route, and move the ViewPager to the second page, which holds BusinessCardFragment. I should wait for iv_qr_code to get a drawable before sharing, because saving before the code is drawn would probably produce an empty or missing image.

The file lands as save_arrival_qr.jpg under AppDirConst's image directory. I delete it first so a file left by an earlier run can't pass the test. Then I click tv_share, choose "保存图片" in the latest dialog, wait until the file exists, and assert its length is above zero. Checking the real file on disk, not a toast, proves the bitmap was actually written. Other parts of the project may still need changes before this passes, so those need a look.